The material radio button still relies on a set of in-house helpers: its own theme wrapper, a local styleable array read by bare positions 0 and 1, a colour-state helper, a colour-blending utility, and a compat call whose name is unclear. These duplicate what the Material Components and AndroidX libraries already provide and make the widget fragile and hard to read. It should resolve its attributes, theme colours and tint through the standard library APIs, with no change in behaviour. The button tint from XML, the theme-colours flag (default false) and the cached per-state tint should all work as before.

Right now the constructor wraps the context with `theme.ThemeWrapper.wrap`. It then obtains styled attributes against `styles.Styleables.radioButtonStyleable` and reads index 0 as the button tint and index 1 as the `useMaterialThemeColors` flag. The tint goes through `ColorStateHelper.getColorStateList`. The lazily built tint list resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` with `ThemeColors.resolveColorAttr` and mixes them with `ThemeColors.blend`. `onAttachedToWindow` asks `CompoundButtonCompat.b(this)` whether a tint is already set. That name is unclear. From its use it is probably the getter for the button tint list, and the readable name would make the check obvious.

The real fragility is the positional reads. Index 0 and index 1 only mean "buttonTint" and "useMaterialThemeColors" as long as the local array keeps that exact order. Reading through `R.styleable.MaterialRadioButton` with `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors` ties each read to the attribute it names. I am keeping the default of false for the flag and the `hasValue` guard on the tint. I will also update the comment so it no longer talks about indices.

For the rest I am switching to the library counterparts. `MaterialThemeOverlay.wrap` replaces the theme wrapper, `MaterialResources.getColorStateList` replaces the colour-state helper, and `MaterialColors.getColor` and `MaterialColors.layer` replace the theme-colour utility. `CompoundButtonCompat.getButtonTintList` replaces the unclear compat call. I could instead tidy up the in-house helpers and keep them, but that just maintains a second copy of library behaviour. The same move is happening elsewhere in this round: the platform-version holder becomes `PlatformVersion`, the suggestions filter moves onto `CursorAdapter`, and the type-filtering factory moves onto Gson's `TypeAdapterFactory`. Doing the widget the same way keeps things consistent.

Edge cases I need to confirm. `MaterialColors.layer` must take its arguments in the same order as `blend`: background first, overlay second, alpha third. Otherwise unchecked and disabled states would come out wrong. I am passing `colorSurface` first, and that still needs checking against the library. `MaterialColors.getColor` probably fails loudly when an attribute is missing from the theme. I don't know how `resolveColorAttr` behaved in that case, so themes lacking `colorSurface` or `colorOnSurface` are worth a look. The overlay wrapper may apply theme overlays slightly differently from the old wrapper. The constructor still reassigns `context` from `getContext()`, so attributes keep resolving against the wrapped theme. The tint list is still cached once and not rebuilt on theme changes. I am not altering that.

Beyond this file, the local helper classes and the local styleable array may now be unused. Whether they can be deleted depends on other callers and still needs a look. The `MaterialRadioButton` styleable must declare both `buttonTint` and `useMaterialThemeColors` for the generated constants to exist. That declaration probably comes from the library resources, but I should confirm the build sees it.

A test should inflate the button with an explicit `buttonTint` and check that exactly that list is applied. It should inflate with `useMaterialThemeColors` true and no tint, then check that after attaching to a window the tint is the themed list. That list should carry the full activated colour for the checked and enabled state, on-surface at 0.54 over surface for unchecked and enabled, and 0.38 for both disabled states. A third case should set both and confirm the explicit tint wins. A last check should confirm the flag defaults to false when absent.